The Hilt binds module for TeasersViewModel contributes a ViewModelCloseables to the @HiltViewModelMap, not a ViewModel. Hilt's view model map expects ViewModel entries, so the teaser screen's view model cannot be bound or obtained through Hilt. It should be bound as a real ViewModel so injection works again.

Right now TeasersViewModel_HiltModules$BindsModule declares an abstract binds(TeasersViewModel) that returns ViewModelCloseables, imported from an unclear package called unnamed. The @HiltViewModelMap multibinding is keyed and consumed as a map of ViewModel instances, so a binding whose return type is anything else either fails Hilt's graph validation or never reaches the factory that creates view models. I'll change the import to androidx.lifecycle.ViewModel and make binds return ViewModel. The parameter stays TeasersViewModel, which already sits in this package and needs no import.

This probably assumes TeasersViewModel extends androidx.lifecycle.ViewModel, and I need to check that. If it only extends the closeables helper, the binding still won't compile. I also want to search for other binds modules and references to ViewModelCloseables that have the same mistake. A test should resolve TeasersViewModel through the Hilt view model factory and confirm that it gets an instance.